The sort-arrow code in the goods sales ranking screen, and the same code in the store ranking screen, checks the Android version against a bare literal 17. Readers have to know or look up that 17 is the version where relative compound drawables appear. The check should say which release it means, so the intent is clear and the version gates are written the same way across the app.

In GoodsSaleRankListActivity, both the method that sets the up or down arrow on a DrawableCenterButton and resetSortArrow branch on Build.VERSION.SDK_INT >= 17. On that side they call setCompoundDrawablesRelativeWithIntrinsicBounds, which puts the arrow in the end slot. Otherwise they fetch the drawable and fall back to a path where, as the comment says, bounds have to be set by hand. The logic is right. The problem is the bare 17, which says nothing about what it gates. StoreRanklistActivity has the same literal in its below17 flags and its if checks, so I'm replacing them there as well.

I'm using Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. That keeps the comparisons exactly the same: >= stays >= and < stays <, so no device takes a different branch. I could pull the check into a shared helper, but that is a bigger refactor than this needs. The constant also matches what lint expects for version checks. Because behaviour doesn't change, there's nothing new to test. Any existing UI check should still show the right arrow icon on devices on either side of API 17. It's still worth a project-wide search for other literal 17 checks.